Three problems in the look chooser screen need fixing. When the saved current look is not found and the first look is picked instead, the page indicator still shows the old position, so it doesn't match the spinner. The periodic refresh can crash if the screen is paused while a tick is running. And "Single thumbnail created" appears even when writing the thumbnail failed. The indicator should match the selection, pausing should never crash the screen, and the success message should appear only on success.

In the branch that falls back to the first look, the code calls setCurrentLook with lookNames.get(0) and selects spinner position 0. It never updates index, and then passes index to pageIndicatorView.setPos. Whatever index held before, probably a not-found marker or a stale value, goes to the indicator. Setting index to 0 in that branch lines the indicator up with the spinner.

onUpdateTimerEvent runs on the timer thread and reschedules itself through the timer field at the end. The comment I'm adding says onPause cancels the timer, and onResume probably clears the field and starts a new one. If that happens during a tick, the later schedule call either hits a null field or throws IllegalStateException on the cancelled Timer. I copy the field into a local at the start of the tick so the null check and the schedule call use the same object. I return if it is null and catch IllegalStateException, because a cancel can still land between the check and the schedule. Adding synchronization would also work, but it is more than this self-rescheduling loop needs. A tick that is already running can still reload the keyboard or make thumbnails after a pause. I am not changing that here.

In createSingleThumbnail the message dialog sits after the try/catch, so it shows even after handleError has reported a failure. Moving it into the try, right after writeBitmap, makes it show only on success, and I update the comment to say so.

Tests should check three things. A missing saved look gives indicator position 0. Pausing during a tick does not crash. A failed writeBitmap shows only the error and not "Done".